The map delegate proxy still contains dead local reads of unrelated static fields in getCameraPosition, addMarker and setTrafficEnabled. These assignments are never used and make the IPC methods harder to read. They should be removed, and the marshalling behaviour must stay exactly the same.

In getCameraPosition and setTrafficEnabled, each method assigns q3.b_2.a to a local int named i. In the marker method, q3.g_2.a is assigned the same way. None of these locals is read afterwards. The parcel is built, sent with the given transaction codes, and in getCameraPosition and the marker method the reply is read without them. Because the values are never used, I can drop the statements. The one possible side effect is that touching a static field may trigger class initialization of q3.b_2 or q3.g_2. In the marker method, q3.g_2 is probably initialized anyway when the reply binder is turned into a delegate. I should check that neither class has initialization work that matters at these points. The same cleanup is going on in other files, such as the unused executor and field reads in ResultDispatcher.

I am not rewriting the proxies or renaming anything. A minimal deletion keeps the wire format, the transaction codes 1, 11 and 18, and the comments unchanged. A test should pin down that getCameraPosition still returns null when the reply's leading int is zero. It should also check that the marker method returns null for a null binder and that setTrafficEnabled writes 1 for true and 0 for false.